The test where an organisation approves one teacher and rejects another only checks each teacher's name and phone on the review screen. Neither teacher has uploaded a certificate picture, so what the reviewer sees in the photo list is never checked. The test should cover one teacher who uploaded a certificate before review and one who did not, and assert how many rows the reviewer's photo list shows for each. The certificate photo is what an organisation actually reviews, so a regression there should fail a test.

Today `anOrganisationApprovesOneTeacherAndRejectsAnotherWhoSeeItAtTheirNextLogin` registers an organisation and two teachers, 王老师 and 赵老师. It opens the organisation's messages and waits for two requests. Then it calls `review` twice. `review` clicks the top row, opens `TeacherAuthInfoActivity`, waits for the name, checks the phone, presses approve or reject and waits for "认证成功". Nothing touches `lv_teacherinfoauth_authphoto`. Since neither teacher ever uploads, a broken photo list would go unnoticed.

The upload flow already exists inline in the later test for "13910000005". That test logs in through `hub`, asserts "未认证" on `txt_teacher_auth`, clicks `layout_optionset_teacher`, opens `TeacherAuthActivity`, picks a photo with `btn_teacherauth_add` and waits for "上传成功，等待审核". I need the same steps for 王老师 before the organisation looks at its requests. Copying them would duplicate six lines, so I'll move them into a private helper that takes a mobile number and returns the `TeacherAuthActivity`. The later test then calls the helper and keeps its own assertions on the returned activity.

One consequence needs a look. In that later test, the "未认证，请上传资格证书照片" status check currently runs before the photo is picked. With the helper it runs after the upload. This works only if the status label is set when the screen opens and not refreshed after a successful upload. That is probably true, but I'll confirm it in `TeacherAuthActivity`. If it does refresh, I'll split the helper instead of weakening that assertion. Because `pickPhoto` is probably what forces the checked exception, the helper and the approve/reject test both need `throws Exception`.

For `review`, I'll add an expected picture count parameter. It gets asserted against the adapter count of the `ListView` behind `lv_teacherinfoauth_authphoto`, after the name is confirmed, so the data has loaded. The counts I'll expect are 2 for 王老师, who uploaded one picture, and 1 for 赵老师, who uploaded none. They are not one-per-picture. A teacher without pictures appears to get a single empty row, and one upload appears to give two rows. That is probably how the info screen splits the stored `authPicture` string. I'm recording what the screen shows now, not claiming those counts are the intended design. I'll spell this out in the `review` doc comment so a reader isn't confused by the numbers. If someone later changes how empty or trailing entries are handled, this assertion will flag it.

Order matters. Requests are always reviewed from the top row, so 王老师 has to stay first after uploading. The existing wait for exactly two requests still holds, because an upload shouldn't create a third request. I'll check that once the test runs. The upload must finish, meaning the toast has appeared, before the organisation logs in. Otherwise the info screen could read the teacher's record before the picture is stored.

The test should pin down several things. The reviewer sees a different photo-list size for a teacher with a certificate than for one without. The upload helper still starts from an unverified teacher. Approve and reject still empty the request list one row at a time. The later test must still find a non-empty `authPicture` on the backend after going through the shared helper.